On a tablet, the player's song list shows several columns at first. When the list is detached from its window and attached again, the column count changes instead of staying put. The list should keep the same number of columns across re-attachment, so the layout does not jump.

ColumnGridLayoutManager computes its span count in onAttachedToWindow and in a later recalculation path by calling calculateSpanCount(spanCount). The spanCount field is documented as being kept equal to the last value passed to setSpanCount. That means each recalculation starts from the previous result rather than from the count given to the constructor. On the first attach it works. After a detach and re-attach, the already-scaled value gets scaled again, so the columns drift. The fix is to keep the constructor's span count in a final field and always compute from it, in both onAttachedToWindow and the recalculation that casts the RecyclerView's layout manager. I keep the spanCount field as it is, because other code probably reads it as the current value.

In PlayerScreenTest, the tablet case already asserts that there is more than one column. I extend it to record the count, remove the list from its parent, add it back, and assert that the span count is unchanged. Under the old behaviour that check would fail.